CounterActions, like many other callback classes, still implements the unclear i50.a_2 interface and returns app.request.z_2.a as its unit value. It should be a standard Kotlin Function0 that returns kotlin.Unit.INSTANCE, so that Kotlin callers expecting a plain () -> Unit lambda can use it directly.

CounterActions holds an index and a y1_2 counter. In invoke() it caches z_2.a as its unit value and switches on the index. Per its doc, index 0 sets the counter to 1, indexes 1 and 2 reset it to 0, and any other index adds one. The class is typed against i50.a_2 and z_2, whose names say nothing. Code wanting an ordinary Kotlin no-arg function probably has to adapt to those types. The same pattern runs through many sibling actions, so I am moving all of them together.

Here I only swap the interface for kotlin.jvm.functions.Function0, swap the import, and type the local as Unit set from Unit.INSTANCE. The switch logic stays as it is. I keep the raw Function0 type to match the sibling classes. Callers that cast to or check for i50.a_2 still need a look. A test should confirm that invoke() returns Unit.INSTANCE and that index 4 moves the counter from 4 to 5.